Decoding a QR code from a still image in QRCodeActivity relies on ZXing types and methods with unclear one-letter names (a binarizer class `j`, an exception `m`, a reader method `a`). These names don't match the public ZXing API and break when the library is updated or built normally. The decode path should use the standard ZXing API. Scanning behavior and error handling should stay as they are.

The bitmap decode path reads the pixels into an RGBLuminanceSource. It wraps that source in `new j(source)` inside a BinaryBitmap and calls `qrCodeReader.a(qrCodeBitmap)` on a MultiFormatReader. It catches `m` to log and call stopScanningAndShowError. The imports `com.google.zxing.common.j` and `com.google.zxing.m` only resolve against a ZXing jar exposing those short names. The other imports in the same block already use the real names: BinaryBitmap, MultiFormatReader, RGBLuminanceSource and Result. So the fix is to map each short name to its public counterpart. In the common package the binarizer is HybridBinarizer, the reader's entry point is decode(BinaryBitmap), and the checked failure is NotFoundException.

I keep the control flow identical. Debug.e still logs, and the overlay delay still runs on success. stopScanningAndShowError still runs when gotoDetail is 0 or when decoding fails. MultiFormatReader.decode declares only NotFoundException, so the catch list needs no other checked exceptions. The build dependency likely has to move to the standard ZXing artifact, so other files using the short names need the same treatment. A test should decode a known QR image to the expected text and confirm a blank image takes the error path.